Two method names in the app are misspelled: the adapter's `getChanneBitmap` and the cache utility's `isSDCardAvaiable`. The typos make the code harder to read and search. They should be spelled correctly everywhere they are declared or called, with behaviour unchanged.

The adapter builds its `images` field by calling `getChanneBitmap()`. That method copies `MainHomeActivity.bitmapLest` into an array. Its name drops a letter and reads as singular, although it returns every channel's bitmap. I'm renaming it to `getChannelBitmaps`, and the field initializer has to use the new name. The doc comment still says `bitmapLest`, and the list field itself is named that way. I'm leaving the field alone because it lives in another class and renaming it is a wider change.

In the same pass I'm fixing `CacheFileUtils.isSDCardAvaiable` to `isSDCardAvailable` and updating its callers. Those are the two checks in `DataCacheManager` and the two in `BitmapGetTask`. A rename is the right tool here, not a deprecated alias, because the method is probably only called from within the app. I still need to search the whole project, including reflection or XML, for other uses of either old name. No logic changes. A compile and the existing image-loading paths are enough to show nothing broke.